The college search screen misbehaves when searches overlap. Starting a new search or pulling to refresh clears the rows, but the list doesn't visibly empty until the reply arrives. A slow reply for an older page can also land after a newer search and get merged into the wrong results. And when loading a further page fails, the footer says there is nothing more, so the user can't retry. Stale replies should be ignored, the list should clear at once, and a failed page load should be retryable.

Today, when a request for page 1 starts, the code clears collegeItemAdapter.getData() directly but never notifies the adapter, so the RecyclerView keeps drawing the old rows until the reply arrives. The success callback also reads the page field when the reply comes back, not when the request was sent. If a new search or refresh resets page while an older request is still in flight, that older reply is treated as belonging to the current state and lands in the list. On failure with rows present, the code calls loadMoreEnd(), which tells the footer that paging is finished.

I'll capture page in a final local when building the request and return early from onSuccess if it no longer matches the field. That drops the stale reply before it dismisses the loading bar, since the newer request will do that itself. A full request tag or cancellation through OkGo would also work, but comparing the page number is small and fits every callback the same way. The limit is that two requests for the same page number can't be told apart. I'll add notifyDataSetChanged() right after the clear, and use loadMoreFail() on error so the footer offers the same page again.

The sibling college-list and major screens share this pattern and need the same treatment. A test should start page 2, then trigger a refresh, deliver the page-2 reply late, and check that it doesn't appear in the list. It should also check that the list empties immediately and that a failed load-more shows a retry footer.